Call sites that build our list divider decoration pass a bare `1` as the orientation. A reader cannot tell what the number means, and it could easily be confused with a thickness or a count. Every call site should state the orientation by name, with the dividers looking exactly the same as today.

In `AdminAlertsPageFragment`, the alerts list gets a `ListDividerDecoration` built with `requireContext()`, the literal `1` and `isOnDark = false`. A custom drawable is then set as its divider. The `LorleViaDriverBottomSheet` passes the same bare `1` through its `DividerDecoration` alias. That argument is the orientation, and a raw int hides this. I am replacing the literal with `DividerItemDecoration.VERTICAL`, which is the standard RecyclerView constant and carries the same value. This keeps the orientation vertical, so no rendering change is intended. I am not adding a new constant or enum in the decoration class. Reusing the framework constant is the smaller change, and it is probably what `ListDividerDecoration` compares against internally, though I still need to confirm that.

Each call site needs the `DividerItemDecoration` import, and the other places that construct the decoration with `1` should be converted the same way. A screenshot or layout check on the alerts list should confirm that dividers still appear between rows with the custom drawable.